The state collector no longer matches the update types and repository API the rest of the project uses. It still casts mode-0 values to the older image-update hierarchy, reads fields by their old names, and writes through a video-generations helper with a receiver-style lambda. All three modes should route through the repository's single state-update entry point with the current update types, so every image's generations keep flowing into the shared state as before.

Right now `emit` branches on `mode`. In mode 0 it casts the value to `ImageUpdate`. A `VideoStateUpdate` goes to `repository.updateState` keyed by `imageId`. A `NewImageUpdate` optionally swaps the old URL through `apiClient.updateImageUrl`, then calls `updateVideoGensForImage(newImageUrl)` to replace the list with just `caldaZa`. Modes 1 and 2 loop over feed items and also use `updateVideoGensForImage`, filtering against `this`. The collector speaks to an older shape of both the update types and the repository. I'll cast mode-0 values to `CyroVoUpdate`, handle its `DeltaUpdate` case keyed by `imageUrl`, and read the new generation from `state`. Every state write will go through `updateState`, and where it takes a lambda that lambda has an explicit parameter, so the filter calls take `it`.

I'm keeping the existing logic for the URL swap and the filter transforms (`ImageUpdateFeed` with 11 and 12, `VideoListTransform` with 2) rather than reshaping the flow. The swap still reads `previousImageUrl` and `newImageUrl`. The comment says generations are keyed under the new URL, but the write will key on `update.imageUrl`, so I need to confirm that field carries the new URL. Otherwise generations land under a stale key. I also need to check that the lambda overload of `updateState` exists with the signature I'm relying on. Tests should pin down, for each mode, which key receives the write, and that a `NewImageUpdate` without a previous URL skips the swap but still stores one generation with an empty second list.